The post-order ticket details view model declares a creation factory, but the dependency graph cannot generate it. Callers must wire its store, pkpass check, host lookup and dispatcher themselves. It should be created like the other ticket and order-confirmation classes: the graph supplies its service dependencies and the default background dispatcher, and callers pass only the initial view state and the order identifier. This removes hand-written construction code and keeps wiring consistent across the feature.

PostOrderDetailsViewModel has a primary constructor that takes already-derived pieces, such as the orders state flow, so tests can feed it directly. An internal secondary constructor takes OrdersStore, CanOpenPkpassFiles, GetHost, a CoroutineDispatcher, the initial TicketDetailsViewState and the order string, then delegates to the primary one. The nested Factory interface has a create method, but nothing marks it for generation, so the graph cannot produce instances. I'll make the secondary constructor the assisted-inject entry point rather than the primary one. The primary one takes flows and functions that the graph has no bindings for, and it should stay a plain seam for tests. Kotlin's internal visibility is public in bytecode, so the generated code can probably still call that constructor.

A bare CoroutineDispatcher is probably ambiguous or unbound in the graph, so I'll qualify it with @DefaultDispatcher, as TicketListViewModel does. The view state and the order string are the runtime arguments, so they become @Assisted. Their types differ, so they need no assisted identifiers; NavigationEffectHandler needs them only because it takes two Map<String, String> values. The parameters of Factory.create must match the assisted parameters by type. Any hand-written Factory implementation or provider for this view model still needs a look and should be removed. A test should show that the factory builds a view model whose initial state is the one passed in, and the graph must still compile.